The interstitial ad callbacks in app.ads5 are full of dead statements. Many callbacks copy InterstitialAdManager.stateHandler into an unused local called handler, or read AdsConstantClass.adAppId into an unused local called appId. These reads do nothing, add imports the callbacks don't need, and make it harder to see what each callback really does. I want them gone with no change in behaviour.

In the Ad Manager load callback, onAdFailedToLoad reads stateHandler into handler and adAppId into appId, and neither is ever used. The same is true of the appId read in onAdLoaded, which sits between setFullScreenContentCallback and clearing adManagerLoading. These are plain field reads into locals, so nothing depends on them. Dropping them and the now-unused AdsConstantClass and AdActionCallback imports leaves the real sequence as it is: on failure, null the ad, clear the loading flag, then loadNextNetwork; on success, attach the full-screen callback, clear the loading flag, then showAd. The ordering comments about clearing the flag before showAd still hold. The loadAdError.toString() call is also discarded, but I'll leave it alone, since this cleanup is only about the two dead reads.

The same pattern runs through the AdMob, AppLovin, Unity and preloader callbacks, so I'm cleaning them together so the imports drop everywhere. Some listener methods, such as onUnityAdsShowStart and onAdClicked, end up empty. That is fine, because the interfaces require them. I'll still need to check whether adAppId or AdActionCallback are used elsewhere before anyone thinks about deleting those types. Tests should pin down that load failure still falls through to the next network and that a successful load still calls showAd.